Callback fields and parameters across the code, such as ScreenLayout's placement and rulers, are typed as the opaque jm0 (and similar short names). This hides what they are and makes the code hard to read. They should use descriptive function-type names that show their arity.

ScreenLayout keeps two callbacks, placement and rulers, both typed as jm0, and its d() override also returns jm0. The name says nothing. Looking at how it is used elsewhere, it is probably a single-argument function: FieldTapCallbacks implements it, and OnceCallback is built from a one-parameter lambda. The companion names fit the same pattern. yl0 is used where a zero-argument callback like onBack fits, pm0 is a four-argument item lambda, and xy2.a is the unit return value. The fix is to rename these to Function1, Function0, Function4 and UnitHolder everywhere, not to add wrapper types or casts.

In this class the change is only a type rename on the two fields, the constructor parameters and the d() return type. No behaviour changes. Every implementer and caller has to move together, including Snapshot's read and write sets, the screens, the handlers and the test that casts a lambda to jm0. Otherwise the code will not compile. The existing tests should still pass as they are.